The static facade that AndroidChiper delegates to has method names that say nothing about what they do: processToString, processBytes, processStringWithKeys, processStringWithKey, processBytesAlt and processSingle. Reading AndroidChiper, you cannot tell which call encrypts, which decrypts, which checks a signature or which uses RSA without opening the facade. The javadoc @see links point at the same opaque names. The facade methods should carry names that match their behaviour, and AndroidChiper's calls and cross-references should follow. Nothing about what AndroidChiper's public methods do or accept should change.

Right now every public method in AndroidChiper is a one-line pass-through to a CipherFacade method named process-something. encrypt forwards to processToString, encryptInternal to processBytes, the two decrypt overloads to processStringWithKeys and processStringWithKey, decryptInternal to processBytesAlt, and encryptRSA to processSingle. Inside the facade, processToString picks between the engine's encryptToBase64WithKey and encryptToBase64 on a boolean. processBytes and processBytesAlt call CipherCore.encrypt and CipherCore.decrypt. The two string methods call the engine's decryptVerified and decryptUnverified, and processSingle calls encryptWithPublicKey. The names hide all of this. The "Alt" suffix in particular gives no hint that one method is the decrypt twin of the other.

I want the facade names to say what each method does. I'm renaming them to encrypt, encryptBytes, decryptVerified, decrypt, decryptBytes and encryptRsa. I'm also giving their parameters clearer names (encKey/macKey for the string variants, key/iv for the byte variants, withMacKey for the encrypt flag, signature for the extra string). The bodies stay the same, so every engine or CipherCore call receives the same arguments in the same order. I considered the other route the code suggests, which is to leave the facade alone and only add comments in AndroidChiper. That would leave a second set of unclear names for anyone else who calls CipherFacade. Renaming at the source fixes it once.

The AndroidChiper side is mechanical. I update each delegating call to the new name and update each @see tag so the javadoc link resolves. Parameter types and order are unchanged in every method, so the @see signatures only change in the method name. AndroidChiper's own public names and signatures (encrypt, encryptInternal, the two decrypt overloads, decryptInternal, encryptRSA) stay exactly as they are, so its callers are unaffected. The facade's new decrypt and encrypt share names with AndroidChiper's methods. That is fine because the calls are fully qualified through CipherFacade. The isAES flag on the two decrypt methods keeps its position in the signature, so the forwarded doDecrypt argument still lines up.

What else needs a look: any other class that calls the old process* names on CipherFacade has to be updated in the same step, or the build breaks. I'll search the project for each old name rather than assume AndroidChiper is the only caller. Any reflection or string-based lookups of those names would also break silently, so that search should include string literals. The rest of AndroidChiper below encryptRSA may reference the facade too and should be checked.

For tests, the point to pin down is that behaviour is identical before and after. A round trip through AndroidChiper.encryptInternal then decryptInternal with a fixed key and iv should return the original bytes. The same input and key to encrypt with the flag true and false should produce the same outputs as before, covering both engine branches. The two decrypt overloads should return the same plaintext as before for known ciphertexts. encryptRSA should still reach the public-key path. A compile of the whole project also verifies that no stale reference to an old name remains.